After a rotation or other configuration change, the fan-club benefit tab that the fragment manager recreates no longer knows which anchor it belongs to, so it loads data for no anchor. The recreated tab should keep the anchor it was first created with.

Right now LiveFanClubBenefitFragment has only a constructor that takes anchorID and stores it in mAnchorID. When the framework rebuilds a fragment it probably goes through a no-argument constructor, and there isn't one here. Even if instantiation succeeded, the field would be empty, because the value lives only in the field and nothing persists it. lazyLoad then calls initData with no anchor. I'll keep the existing constructor so callers don't change, have it also put the anchor into an arguments Bundle under "anchorID", and add an empty public constructor for the framework. Arguments are the channel the fragment manager saves and restores, so it beats instance-state juggling.

In lazyLoad I read the anchor back from getArguments() before initData, guarding against null arguments. The same fix applies to the sibling fragments and dialogs, such as the task tab, the fan-club panel and the PK and royal dialogs. A test should recreate the hosting activity and check that the rebuilt fragment still requests data for the original anchor.